Interstitial ads are loaded and shown through an in-project wrapper class, InterstitialAd2, whose methods have unclear single-letter names (a, b, d). The ad code should use the Google Mobile Ads SDK interstitial API directly, so that it reads clearly and follows the SDK's documented contract.

InterstitialHelper keeps its own InterstitialAd2 field. In showInterstitialThenStart it calls the static InterstitialAd2.a with the splash id, the AdRequest and an InterstitialLoadCallback, and the intent waits until that callback reports. The wrapper adds nothing the SDK's com.google.android.gms.ads.interstitial.InterstitialAd does not already offer, and its names hide what each call does. I will type the field as the SDK class and call InterstitialAd.load with the same arguments. The splash id, the no-ads branch and the isFinish handling stay as they are.

This file cannot change alone. InterstitialLoadCallback has to extend InterstitialAdLoadCallback and rename its overrides to onAdFailedToLoad and onAdLoaded. Inside onAdLoaded it should call show and setFullScreenContentCallback. AdManager and AdHelper2 hold static ad fields and nested load callbacks that need the same swap. FullScreenCloseCallback and the show callbacks probably need to be checked against FullScreenContentCallback.

A test should confirm two paths. When the load fails, the intent still starts. When it succeeds, the ad is shown first and the intent starts only after the ad closes.